The fund test helpers can log in through page 2028, but they stop at the login screen and drop the fund home it opens. Tests of screens beyond the home, such as account opening, have to build those screens cold and hand-seed state the real flow would have supplied. I want tests to be able to reach the fund home the way a user does and tap through its menu rows into later screens. Then screens are exercised with what the server and earlier pages actually pass along.

Right now stockAccount in FundWait fills in account 10002 and password 654321 on FundLoginActivity, clicks the login button, and only waits until the shadow activity has a next started activity. That intent is never handed back, so no test can build the fund home from it. The open-account test currently stuffs CODE and NAME arrays into AppState.ExtraBundle and builds FundOpenAccountActivity with no intent. That skips the risk page and whatever the home really delivers. I'll make stockAccount return the intent via TradeWait.next(login) instead of polling with until, so callers get the exact launch intent.

On top of that I'll add a home helper. It resets stubs.Accounts to the data file, clears LoginSession.protocolVersion, builds FundHomeActivity from that intent, and waits until protocolVersion becomes "0", which is the sign that the home's status answer arrived. Clearing it first matters, because a value left from an earlier test would let the wait pass too early. I'll also add a generic open helper that clicks a list row by position through the adapter's view and item id, then builds the target activity type from TradeWait.next. Callers that used the old void stockAccount probably still compile, since they can ignore the return value, but they need a look. Other tests that rely on the account stub presumably need Accounts.reset too. The open-account test should pin down that home, row 8, the risk dialog and page 2012 send the typed values, and that a second opening with the same company is refused.